The transfer-asset screen reuses the name `temp` for four unrelated things: the default coin picked when no coin is chosen, the loop variable in the name lookup, the de-duplicated coin set, and the filtered chain list. Another one-letter-ish name, `sy`, holds the coin icon URL. Reading or reviewing this class means working out each time what `temp` currently is. I want these locals to have names that say what they hold, with no change at all to what the screen does: same default coin order, same icon fallback, same list contents.

Right now the activity leans on `temp` in four methods. In the coin-loading callback it is the `CoinBean` tried first as "USDC", then "OZ", before falling back to the first row's display name. In `getCoinBeanFromName` it is the loop variable over `allList`. In the list-building method it is a `TreeSet` ordered by `getCoinName` that collapses duplicates. In `removeChainNice` it is the new list of chains whose type passes `USDTSelectUtils.isDepositCoins`. In `initCoinData`, `sy` is the string from `getSymbolBasicIcon`, used to decide between the placeholder icon and loading a URL. None of this is wrong, but the names hide intent, and the same word meaning four things makes the class harder to follow.

The fix is a pure rename of locals: `defaultCoin`, `coin`, `uniqueCoins`, `depositChains`, and `iconUrl`. I am choosing names that describe the contents, not the role in the algorithm, because the comments already explain the algorithm. I considered going further, such as pulling the USDC/OZ fallback into a helper or changing the TreeSet so it no longer dedupes by coin name while selection later matches by display name. That would change behavior, though, and the comments record those quirks on purpose. This task is only about readability, so I leave the logic exactly as it is.

The edge cases that matter are the ones the rename must not disturb. The null checks on `defaultCoin` have to keep the same order, so USDC still beats OZ, and an empty result still falls to `allList.get(0)`. `getCoinBeanFromName` still returns null when `allList` is null. The `TextUtils.isEmpty` test on the icon string still picks `displayCircle2` with the placeholder mipmap. `datas.addAll` still appends rather than replaces. Because every reference in each method must move together, I need to rename each occurrence inside its own scope. I also need to make sure no new name clashes with a field; `coin`, `iconUrl` and the others should probably be checked against the class's fields before I settle on them.

Nothing outside these methods reads the locals, so no other file needs to change. I should still compile to confirm that no stray `temp` or `sy` reference is left behind in any of the touched methods.

For tests, behavior should be pinned before and after. With a list containing USDC, the default is USDC. With only OZ, it is OZ. With neither, it is the first row's display name. Rows named "B", "A", "B" yield two entries ordered "A", "B". `removeChainNice` keeps only deposit-capable chains and leaves its input untouched. An empty icon string shows the placeholder icon.